The account screen's header still consumes the old header state type, but the header data now comes from the account view state. That state exposes the customer's name, not a generic text field. The header label needs to render from that name, keeping its existing empty-text and zero-font-size behaviour.

Right now renderHeader takes a header.HeaderState and reads header.text. It skips everything, spacer included, when that text is empty. When the label theme's font size is zero or less it draws nothing either. Otherwise it formats the text into string resource 2131952633 and adds a 24dp spacer. The header state is moving to account.ViewState, which probably carries the value as name. Sibling renderers are making the same kind of move, such as the password state becoming app.passcode.ViewState and VennConfigImpl becoming VennConfig, so this is one piece of a wider state and config migration.

I'll import account.ViewState under the HeaderState alias. That keeps the renderHeader signature and its callers untouched, which is better than renaming every use site. Then I switch both reads of text to name. Callers that build the header state probably need a look. A test should pin down three things: an empty name draws neither the label nor the spacer, a font size of zero or less draws nothing, and a non-empty name is formatted into the resource string.